The "more results" address screen is fragile around configuration changes and restores. When the system re-creates this fragment, for example after process death, it cannot be built and the app crashes. After a rotation, the results list comes back empty even though they were already fetched. Tapping a result can then try to show the loading dialog on a window that no longer exists. Leaving the screen before the search answer arrives can also crash. The screen should survive rotation and restoration with its address and results intact, and a late answer should not crash. The sibling search, history and favorites fragments have the same problem.

Right now MoreResultsFragment has a single constructor that takes the selected AddressModel and the Activity and stores them in non-lateinit fields. There is no no-argument constructor. The FragmentManager re-creates fragments through that empty constructor, so restoring this one fails outright. onCreate sets retainInstance to true and also builds dialogLoading from the stored activity. For a retained fragment, onCreate does not run again after rotation. The activity field and the dialog therefore stay bound to the destroyed activity, and clickAddress would later show a dialog tied to a dead window. onCreateView inflates a fresh layout every time and never attaches the existing listAdapter. The retained results survive, but the new view shows nothing. Finally, the network callback calls requireView() inside its null check, which throws if the view is already gone, so that check cannot do its job.

My fix is to add an empty constructor and keep the two-argument one so existing call sites still compile. The two-argument constructor keeps assigning selectedAddress directly, but it also puts the address into the arguments Bundle as JSON using the model's toJson. The Bundle survives re-creation and constructor fields do not. In onCreate, if selectedAddress is not yet initialized, which only happens on the re-created path, I read it back with Gson from requireArguments(). I considered making AddressModel Parcelable instead. Since toJson already exists and Gson is available, a JSON string is the smaller step.

The activity should not come from the constructor at all. I will make it lateinit and assign it from requireActivity() in onAttach. That runs on every attach, including when a retained instance meets the new activity, and it runs before onCreate. The loading dialog moves into onAttach for the same reason: it belongs to the activity's window, so it has to be rebuilt for each host. The constructor's activity parameter becomes unused. I will leave it in place to avoid touching callers for now.

In onCreateView, if listAdapter is already initialized, I attach a new LinearLayoutManager and the existing adapter to list_near so the retained results reappear. In the response handler, the guard becomes view?.findViewById, so a user who navigates away before the answer arrives hits no crash. GoogleSearchFragment, HistoricFragment and FavoritesFragment all take the activity and address through constructor parameters in the same way. They need the same pattern, with the nullable address handled with ?. in history and favorites.

A test should cover four things. First, rotate with results on screen and check that the list is still populated. Second, tap a result after rotating and check that the loading dialog shows without a window-token error. Third, restore with "don't keep activities" or after process death and check that the fragment is rebuilt with the same selectedAddress from its arguments. Fourth, leave the screen while a request is in flight and confirm nothing throws when the answer arrives.